The scrape-target setup in ScrapeTargets relies on in-house helper classes, `collections.ArrayConversions` and `collections.IterableUtils`, for routine jobs: turning string arrays into sets, sizing a list from an iterable, and copying an array into an existing collection. The Kotlin standard library already does all of this. Keeping private copies means more code to maintain and helpers that can drift from the library's behaviour. Part of a wider cleanup, this file should use the standard library for these operations. The platform list, the per-platform asset types and the order and contents of `allTargetIds` must stay exactly as they are.

Right now the static setup in ScrapeTargets builds eight GameAssetsPlatform entries. Each one gets its asset-type set from `ArrayConversions.toSet` applied to a string array, for example "cover", "background", "icon", "extra" for Android. The setup then flattens every platform's types into target IDs, sizing each per-platform ArrayList with `IterableUtils.collectionSizeOrDefault(types, 10)`. Finally it copies the resulting id array into a LinkedHashSet, presized with `MapUtils.mapCapacity`, through `ArrayConversions.toCollection`. Nothing here is broken. The problem is that two helper classes duplicate what `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` already provide, and the same cleanup is underway elsewhere. In the inventory screen, `SetUtils` is giving way to `CollectionsKt` and `NoBranchMatchedException` to `kotlin.NoWhenBranchMatchedException`.

The fix is to point each call at the standard-library equivalent: `ArraysKt.toSet`, `ArraysKt.toCollection` and `CollectionsKt.collectionSizeOrDefault`. The arguments and surrounding code stay the same. I am not rewriting the loops with plain `java.util` constructs such as `new LinkedHashSet<>(Arrays.asList(...))`. The rest of the file already goes through Kotlin-style helpers, and a one-to-one swap keeps the change mechanical and easy to review. I am also leaving the `app.collections` helpers (CollectionUtils, MapUtils, MutableListUtils) and `AppUtils.listOf` alone, because they are not part of this replacement.

The main thing to watch is ordering. `allTargetIds` relies on insertion order: platform order, then type order within each platform. So `ArraysKt.toSet` must return an order-preserving set, as I expect the Kotlin one does (a LinkedHashSet for multiple elements). I should confirm the old `ArrayConversions.toSet` did the same, so that `platform.assetTypes` iterates identically. Set sizes differ between platforms, from three entries to five. That matters only if a type array ever had duplicates, and the current ones do not. `collectionSizeOrDefault` only affects initial capacity, so swapping it cannot change results. `toCollection` adds into the passed LinkedHashSet and drops duplicates the same way.

Beyond this file, I still need to check whether any other callers use `collections.ArrayConversions` or `collections.IterableUtils`. If none are left, those classes can go. If some remain, they should get the same treatment so the helpers don't linger half-used. The imports here swap directly, and nothing else in the shown code references the old names.

A test should pin down the exact asset-type set and its iteration order for each of the eight platform IDs. It should also check the full contents and order of `allTargetIds`, which the comments describe as platform order then type order with no duplicates, so that any change in set ordering from the library shows up immediately.